The share and phone-auth callbacks still use throwaway parameter names: `s` for the cached image path, `o` for the QQ completion response, `i` for the QQ warning code, and `s` for the token JSON in the Ali one-key-login listeners. These classes hold careful comments about cache-file lifetime and token codes, so the bare names make the bodies harder to read than they need to be. Give these callback parameters names that say what they carry, consistently across the QQ, Weibo and WeChat share classes and the Ali phone-auth helper. Behaviour must not change.

In QQShareImpl, three anonymous Callback<String> instances passed to BitmapUtil.saveImageDataInCache take a parameter named `s`. The first is for image data: an empty value reports ERROR_CODE_INVALID_PARAMS through callback.onFail; otherwise it is stored in currentCacheImagePath and handed to handleShareImage. The other two are thumbData saves. One puts the value into params as the "imageUrl" string. The other wraps it in a single-element ArrayList under "imageUrl". Both still go on to set xdShareCallback, and the one visible in full then calls sendToBridge. The IUiListener overrides also use `onComplete(Object o)` and `onWarning(int i)`, and onWarning just logs the number. In every case the value is a filesystem path, an SDK response or a warning code, and the single letters hide that.

I am renaming `s` to `path`, `o` to `response` and `i` to `code`. I am not introducing local variables or wrapper types, because a plain rename is the smallest change that makes the bodies read like their comments. The same save-image callback appears almost verbatim in WeiboShareImpl and WeChatShareImpl, so I apply `path` there as well. In WeChatShareImpl the file is deleted right after handleShareImage, and `new File(path).delete()` reads more clearly than the old form. AliPhoneAuthApiHelper has the same problem in both TokenResultListener instances. There `s` becomes `tokenJson`, since it is fed to TokenRet.fromJson and parseErrorTokenRetExtras.

The risk is a missed reference. If a parameter is renamed and one use still says `s`, the code probably fails to compile rather than misbehaving. However, `s`, `o` or `i` could collide with a field or an outer variable of the same name, and then a stale use would silently bind to that instead. I need to check every use in each body. The onComplete body continues past clearCache, so I must confirm `o` is not referenced further down, or rename it there too. No conditions, log text or error messages change. The `code` variable in the auth failure listener is a local in a different method from the QQ `code` parameter, so there is no clash.

No new test is warranted for a pure rename. Compiling the module and running the existing share and auth tests, if there are any, should show identical behaviour. A test covering the empty-path branch, which reports ERROR_CODE_INVALID_PARAMS, and the non-empty branch, which stores currentCacheImagePath, would pin down that nothing moved.